Base language selection does not work. Calling the language setter with "US" or "JP" is not recognised, and the start page lookup never returns a page. Setting "US" or "JP" should be accepted and stored, and each should map to its own start page.

Right now the language setter in V30SystemProperty compares the incoming value against an empty string in both branches and stores an empty string. `getStartPage` also tests `m_sBaseLanguage` against "" twice. Because both branches check the same literal, the second branch can never be reached. A real code such as "US" or "JP" falls through to the setter's code that runs after both branches, which the lines here do not show, so I need to look at what it returns. `getStartPage` likewise returns null for any non-empty language. As a result, index 1 of `m_sStartPage` is unreachable, and index 0 is returned only for an empty base language. That is the opposite of what the comment about choosing the start page by the basic language intends.

I'll compare against "US" in the first branch and "JP" in the second, in both methods, and store the matched code. The mapping is US to `m_sStartPage[0]` and JP to `m_sStartPage[1]`. Anything else still falls through, and an empty language now makes `getStartPage` return null. Callers and any stored properties probably need checking, because they may rely on the empty value. A test should pin down that setting "US" then "JP" changes the start page from entry 0 to entry 1, and that an unknown code gives null.